WeekDaysSelectorView no longer compiles against the current day view and brands manager APIs. Week days are now obtained through a getter call, and the day view exposes edit mode and text as properties. The selector should compile again and behave exactly as it does now.

Today the selector reads `brandsManager.weekDays` as a property in both `mapDayViewsToDays` and `applyDayLabels`. It also calls `view.setInEditMode(field)` in the edit-mode setter and `view.setText(...)` for the labels. The day view and brands manager APIs have shifted. Week days now come from `getWeekDays()`, and the day view is meant to be driven through Kotlin properties, `inEditMode` and `text`, rather than the Java-style setter calls. I switch each call site to the matching form. I keep the logic itself unchanged: the same index-based pairing of `dayViews` with `weekDays`, and the same `context.getString(weekDays[i].shortName)` for labels.

One caveat stays as it is: `Day.valueOf` still throws if a WeekDay name has no matching Day constant. `weekDays[i]` also still assumes the list is at least as long as `dayViews`. A test should check that toggling edit mode reaches every day view, and that each label matches the short name at the same index.